The Kotlin auth model still calls Java-style getters such as getExtra() and getErrorDescription() on the auth response types. Since those response types are now Kotlin classes with properties, these call sites should use property access instead, so the code compiles and reads like idiomatic Kotlin.

Two spots in AuthModel read fields through explicit getter calls. The SERVER_MAINTENANCE branch calls info.getExtra()!! and then reads extra.message!!. checkRemainTimes calls errorInfo.getExtra() and errorInfo.getErrorDescription(). Those getter names only resolve when the response types are Java classes, or when a Kotlin function is declared under that name. Since AuthResponse.Error and the sign-in info types are probably being turned into Kotlin classes alongside this change, plain property access (extra, errorDescription) is what will resolve. It is also the idiomatic form.

I keep the behavior exactly as it is. The non-null assertions stay on extra and message, so a maintenance response missing either still throws, as the existing comment warns. The lastTimes fallback to -1 and the dialog branches stay unchanged. Other callers of these getters across the project still need a look, since they would break the same way. A test should confirm that checkRemainTimes still returns true when lastTimes is absent, and that the message text comes from errorDescription.